On the home hotel screen, two failure paths are untested and appear to be broken. When loading the next page of hotels fails, reaching the bottom again should ask for that page again, not skip it or stop paging. When a pull-to-refresh request fails, the spinner should still stop and the failure should be reported. Without this, users are left with an endless spinner or a list that stops growing.

The home hotel list pages as the NestedScrollView `scroll` reaches its bottom. The existing test already checks that the next page is appended and that paging stops at the total. Nothing covers a failed page. My guess is the page index or "loading" state moves forward before the reply arrives, so after a 404 the same page is never asked for again. Pull-to-refresh has a similar gap. The `my_load_recycler_fresh` SwipeRefreshLayout probably only clears `isRefreshing` on success, so a failed list request leaves it spinning. The fix belongs in the home screen's list handling and has to run on the error path as well as the success path. It should not be done by resetting state from the test.

In the paging test I reply 404 with "gone", scroll to the bottom, and wait for the "网络请求错误" toast. Then I scroll back to the top and reply with page 3. If the failed page was asked for again, `scroll.scrollY` moves and the count checks that follow still hold. In the refresh test I note the request count for `list`, pull, and wait until a new request has been made and `fresh.isRefreshing` is false. The same pattern should probably also cover the entry-list and campaign screens changing alongside.